Our view-binding classes, including the photo preview pager item binding, look up child views through the project's own unnamed.ViewFinder helper instead of the standard androidx.viewbinding API. We want every binding to use androidx.viewbinding's ViewBindings.findChildViewById. This matches what the library itself expects and lets us stop depending on the in-house finder.

Today the bind method of ItemPhotoPreviewPagerBinding looks up iv_pager, iv_pager_no_scale and pb_loading in turn by calling ViewFinder.findView(id, rootView). Each result is cast to its view type and null-checked. The id variable is updated before each lookup, so a missing view's id is the one reported. I want to keep that control flow exactly as it is and only replace the lookup call with ViewBindings.findChildViewById(rootView, id). I also replace the ViewFinder import with androidx.viewbinding.ViewBindings. The argument order flips, so each call needs care. I'm keeping the explicit casts rather than leaning on the generic return type. That keeps this file consistent with the others, though ItemRealtimeEntranceBinding already assigns without a cast.

This is a sweep across many binding classes, not one file. The same swap goes into DatacenterDownloadMapBinding, Mc2ConversationSendVideoLayoutBinding and the other bindings. Once nothing references ViewFinder, it can probably be deleted, but I still need to search for any remaining callers first. Preconditions and Errors stay as they are. The risk to watch is whether findChildViewById searches the hierarchy the same way ViewFinder.findView did, for example whether it also matches rootView itself. I should check that before relying on it. A test should inflate each layout and confirm every field binds. It should also remove one view and check that the error names the first missing id.